Debug logging across the participant views, invite flow, meeting activity and websocket code goes through an unclear helper, `d_2`, imported from an unrelated crypto library package. The messages should be logged directly through the module's own `SRLog` logger, so the code is readable and does not depend on that package for logging.

In `requestFocus`, the diagnostic line builds a `StringBuilder` from `isGuest` and `hasAudienceFocus` plus their labels. It then hands that builder, together with `hasGuestFocus` and `log`, to `d_2.x`. I probably need to check `d_2.x`, but it looks like it appends the last value and sends the result through `log.E`. The same pattern repeats with `r`, `w`, `t`, `u`, `o` and `g` in the other classes. `SRPaasVideoActivity` also uses `b_2` from an appcompat package to join strings. None of this helps anyone reading the code, and the import on `com.google.crypto.tink.aead` has nothing to do with logging.

I'll rewrite each call as a plain `log.E` with string concatenation and drop the imports. The message text and the order of values must stay exactly the same, including the multiple spaces. Where an expression such as `SHARE_TYPE != 3` is concatenated, it needs parentheses. Otherwise Java compares the two concatenated strings on either side of `!=`, and `log.E` gets a boolean instead of the message. Other files still use `d_2`, so I'll grep for all of them. The focus logic after the log line must not change.